The market app downloader builds its download status from calls like g(), c()?.a(), f() and i(). Nobody can tell which field goes where without looking up the download-info class. A wrong argument order in the status object would go unnoticed. The conversion should read clearly and keep the same values and order, including -1 when no download status is present.

Today MarketAppDownloader builds a DownloadStatus2 from downloadInfo by calling single-letter accessors in a fixed positional order. The comment has to explain that -1 means "c() returned null". Because every argument is an unlabeled letter, nothing stops two of them from being swapped. I plan to switch to the descriptive getters on the download info: getPkgName, getDownloadStatus()?.getIndex(), getPercent, getTotalLength, getSpeed, getFailedCode, getClientTraceId, getInstInstallAbility and getVersionCode. Each one must map to the letter it replaces, keeping the argument order and the -1 fallback. The comment then names the download status instead of c(). I still need to confirm each accessor pairing against the download-info class before trusting it.

Nearby, the extras map in the updateExtras path is declared with a redundant explicit MutableMap type. I'll let it infer as LinkedHashMap<String?, String?>, which should still satisfy updateExtras; that needs a check. Other callers, such as the essential-apps adapter, now read DownloadStatus2 through getPercent. A test should build a download info with distinct values per field and assert each DownloadStatus2 field, plus the null status case yielding -1.